The reward screen still calls the backend over plain HTTP when it loads the reward list and when it creates a reward order. Every backend request in the app should use HTTPS, so these two calls need to match the rest of the app.

RewardActivity builds a parameter map and sends it with HttpUtils_volley.postRequest to two hard-coded http URLs: the Reward getRewardList endpoint and the CreaterRewardOrder endpoint. The map carries userSession, reward_id, order_id and a sign. The same pattern of inline http literals appears across many activities and in the PortUrl constants. The task is to switch the scheme to https everywhere, so this screen has to change with the others.

I could move these URLs into PortUrl. That is a bigger refactor, though, and the other activities keep their inline literals too. So I only change the scheme and keep the host and path exactly as they are. SignUtils.getSign takes only the map, not the URL, so the signature is unaffected. Callbacks and parameters stay the same. The server has to answer HTTPS on these paths, and I still need to search the whole project for any remaining "http://" literals. A test should stub the request layer and check that both calls go to an https URL with the same path and the same parameter set as before.